The catalog content parser carries far more code than it needs to: a constant for every element name, a named class for rows that have no model class of their own, one hand-written `values.put` per column for categories, enrichments and hit zones, and a debug log that reads a resource flag. The database helper is also dropping its per-column name constants, so the parser can no longer depend on them. I want the parser cut down to the essentials while it still produces the same articles, sections, categories, enrichments and hit zones for the database. Smaller code is easier to keep in step with the server's XML.

Today the constructor hands the pull parser to `parse`, which walks every event. It dispatches on the start-tag name against the `TAG_*` constants and ignores everything except `catalog` until a catalog has been seen. Categories and enrichments are built through `catalogValues()` plus one put per column, using `DatabaseHelper.CATEGORY_*` and `ENRICHMENT_*`, and are wrapped in the private `ContentRow`. `parseArticle` collects text, images and hit zones in its own depth-bounded loop. Hit-zone coordinates go through `getFloat`. After parsing, the constructor logs counts when `R.bool.debug` is set.

The database helper is losing its column constants and now keeps table schemas as strings keyed by plain column names such as "id", "name", "page", "type" and "url". Because of that, the parser's references to those constants have to go either way. The helper's schemas use the same names as the XML attributes, so I can stop spelling out each column. A single helper, `row`, can take the table name, a starting `ContentValues`, the parser and a list of attribute names. It adds customer and catalog, copies each attribute under its own name, and returns an anonymous `Container` whose `getInsertValues` hands out a copy. That replaces `ContentRow`, `catalogValues` and most of the per-element code. I prefer this over keeping a local set of column constants, which would just rebuild what the helper is shedding.

The top-level loop moves into the constructor, and a `parseElement` method handles one start tag. Returning early when `catalogID` is null keeps the old rule that content before the catalog element is skipped. The catalog and section handling stays as it is, with the `CatalogID` constructor inlined. The element-name constants, the debug log (and with it the `R` and `Log` imports) and `getFloat` all go. The `context` parameter was only used for that debug check, so it probably becomes unused, but I'll leave the signature alone for the callers.

The real behaviour change is typing. Categories, enrichments and hit zones now store attribute text instead of values parsed by `getInt` or `getFloat`. I'm relying on SQLite column affinity: numeric text put into an INTEGER or REAL column is stored as a number. The catch is malformed or missing values. Before, `getInt` turned those into 0. Now they probably land as text, for example an empty string if `getString` returns "" for a missing attribute, which the `trim()` in `getInt` suggests. I accept that, but it's worth knowing.

Hit zones now depend on the hitzones schema having columns named exactly article, number, page, x, y, width and height, plus customer and catalog. That table's definition still needs a look. Categories and enrichments already line up with the schemas in `TABLES`. In `parseArticle`, I'll fold the loop into a `for`, and non-start events get an empty name so none of the branches match.

A test should feed a small document through the parser: a category and section before the catalog element (both ignored), then a catalog, then one of each element and an article with text, two images and two hit zones. It should check the insert values by column name, that hit-zone numbers count up from 0, and that the article's text is trimmed. After insertion, it should check that numeric columns read back as numbers. It should also confirm that calling `getInsertValues` twice gives independent copies, and that a document without a catalog still throws `IOException`.